The splash screen schedules its jump to the main screen and nothing ever cancels it. If the user backs out during the splash, or the activity is recreated (for example on rotation), the main screen still opens, sometimes twice. A destroyed splash should never launch anything.

Right now handleIntent posts either openMainActivityWithIntent(bundle) or openMainActivity on a fresh anonymous Handler with a SPLASH_TIME_OUT delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. Once onCreate has run, the delayed launch fires no matter what happens to the activity. If the user presses back, the main screen appears anyway. On a configuration change, the old instance's runnable fires alongside the new instance's, which gives a duplicate launch.

I'll store a single Handler in a final field, post through it in both branches, and call removeCallbacksAndMessages(null) in onDestroy. A recreated instance posts its own launch, so the dropped one isn't lost. Cancelling in onStop instead would break the launch if the user briefly leaves and comes back, since nothing re-posts it. A test should check that destroying the activity before the timeout starts no activity, and that recreation starts exactly one.